The related-content helpers still type index ranges with an unclear external type (`i_2` from `xi`) rather than Kotlin's standard `IntRange`. Related-channel code should pass plain `IntRange` values, so the helpers fit the rest of the related-content code without that dependency.

Right now `emitUpdatedChannels` takes `indexRange` as `xi.i_2`. It hands that range, together with the items and `owner.resources`, to `owner.cardsUpdater.updateChannelsNearVisibleRange` and emits everything the returned flow produces. The type is unclear. The sibling helpers `emitVisibleIndexRange` and `VisibleIndexRangeFlow` also use `xi` types, so the whole visible-range path is tied to that package. `ObserveRelatedContent` is moving to `IntRange`: `channelsSource()` returns `Flow<IntRange>`, and `relatedChannels` passes `range.value` straight to the updater. I'll drop the `xi.i_2` import and declare the parameter as `IntRange`. `IntRange` comes from the Kotlin standard library, so no replacement import is needed.

The function body stays the same, and it still suspends until the updater's flow completes. I'm assuming the updater's `updateChannelsNearVisibleRange` takes an `IntRange`, since `relatedChannels` calls it with `range.value`. That signature still needs checking, and so do any callers that build a range from `xi` types. A test should pass a concrete `IntRange` and check that every updater emission is forwarded in order.